Reading the detail of a WCF fault through GetExceptionDetail does not return the detail object. It looks up the child element by a namespace constant instead of taking the first child element, so the detail content is not found. Fix it so the first child of the detail element is parsed. While there, tidy up the repeated literal strings for the xsi type attribute and the Microsoft serialization namespace.

GetExceptionDetail currently calls ExceptionDetails.getElement(QNAME_NAMESPACE) and passes the result to GetSoapObject. As used here, getElement with that constant probably does not select the child that holds the fault detail. It is most likely meant as an index lookup, and a string argument does not give an index. So the wrong node, or none, reaches GetSoapObject. The fault detail element wraps a single typed child, so getElement(0) is the right choice. It takes the first child, if that child is an element, no matter what its name or namespace is. It is better than matching by name, because the detail type differs per fault. One edge case still needs a look: whether getElement(0) copes with leading whitespace text nodes, or whether it counts only elements.

In the same file I also replace the inline "type" literals in the xsi attribute writes with TYPE_LABEL. The Ref lookup's hardcoded Microsoft serialization namespace becomes MsNs. I assume both constants already exist in this class or its superclass with the same values, and I should confirm that. A test should deserialize a fault whose detail has one child element and check that GetExceptionDetail returns a SoapObject with that child's properties.